In the comment-approval runnable, the local holding the approval request address is called `str`, which says nothing about what it holds. It should get a descriptive name so the request-building code reads clearly, with no change to how approval behaves.

The runnable builds the approval request address from ServerConfig.getServerUrl, the WsCommentApproval page with ServerConfig.pageExtension, the commentId query parameter and ServerConfig.getCommonParams. It stores that in a local named `str`, then passes it to HttpClient.request. The name only repeats the type, so a reader has to trace the concatenation to see it is a URL. Renaming it to `url` makes the intent obvious at the place where the request is made.

This is a pure rename inside one method, so only the declaration and its single use in the HttpClient.request call need to change. The concatenation, the StatusInfo handling, the LogoutResponse wrapping and the success branch that posts CommentApproveSuccessRunnable all stay as they are. I am leaving other odd names such as localLogout and localBaseActivity alone to keep the change small. No new test is needed beyond confirming that the code still compiles and that approval still sends the same request.